The Room migration classes, including the 3→4 step that adds Contact.isEnabled, extend and call opaque types such as k1.b_2, p1.a_2 and v7.i_2. Their real role is hidden, and that is hard to read and maintain. They should use the standard Room, SQLite and Kotlin APIs directly, with no change to the schema they produce.

Today Migration3To4 extends k1.b_2 and passes (3, 4) to its constructor. It overrides a(p1.a_2) and null-checks the argument through v7.i_2.f. It then runs, through g, the statement "ALTER TABLE Contact ADD COLUMN isEnabled INTEGER DEFAULT 1 NOT NULL". These names most likely correspond to Room's Migration, SupportSQLiteDatabase, Intrinsics.checkNotNullParameter and execSQL. I'm switching to those real types so the override is clearly migrate().

The SQL text stays exactly the same. The DEFAULT 1 is required because SQLite rejects adding a NOT NULL column without a default, and existing Contact rows should end up enabled. The migrations for 1→2, 2→3 and 4→5 get the same treatment, as do the DAO implementations and the database implementation. That implementation declares `isEnabled INTEGER NOT NULL` on Contact for version 5, so a migrated database has to match it.

A migration test should start from a version-3 database with Contact rows. After migrating to 4, it should check that each row has isEnabled = 1 and that the schema validates against the version-5 definition.